Activity request codes and result codes in the measurement list and related screens are raw numbers: 456 for the survey layer editor, 10258 for the attribute table, 1339 for adding a vector layer, 31339 for data import, and -44 for "zoom to extent". Each caller and its matching result handler have to repeat the same literal. Anyone reading the code has to guess what a number means, and a typo on one side silently breaks the round trip. The codes should be referred to by name, consistently across callers and handlers, while keeping the current routing behaviour exactly as it is.

Today the measurement list fragment starts `LayerEditorActivity` with 456 in two places: when creating a new survey layer and when editing an existing one. A comment in the edit path even says both results arrive under 456. The attribute table is started with 10258, and the sync-package editor path uses 1339. `BaseMeasurementListFragment` then checks `requestCode == 10258` and `resultCode == -44`, while `SearchVectorsActivity` sets -44. `MapViewExtended` already starts the search using `MLasMainActivity.ATTRIBUTE_TABLE_ACTIVITY_REQUEST`, so the same code is currently spelled two ways. A mismatch between caller and handler only shows up at runtime.

Named constants already exist for most of these, so I'll use them rather than define new local ones. `MLasMainActivity.ATTRIBUTE_TABLE_ACTIVITY_REQUEST` covers 10258. `MapLayerConfigUnderlaysFragment.ADD_VECTOR_LAYER_REQUEST` covers 1339, which needs a new import here. `MapLayerConfigActivity.RESULT_ZOOM_TO_EXTENT` covers -44, which needs imports in the base fragment and in `SearchVectorsActivity`. `IMPORT_DATA_TASK_CODE` covers 31339 in `DataExtendedDialog`. For the layer editor I'll use `MEASURE_LAYER_EDITOR_REQUEST`, probably inherited from the base fragment or an interface. I still need to confirm where it is declared and that it equals 456, because `onActivityResult` has to match on the same value. I'll also check that each reused constant really holds the literal it replaces. If one differs, results would get routed wrongly, and for 1339 and 10258 that would happen in the activity's handler, since those results reach the activity whatever the value. Duplicating the values locally would just bring the drift problem back.

Edge cases: the two layer-editor starts deliberately share one code, so both must use the same constant, and the comment should name it instead of the number. The attribute-table and sync starts go through `getActivity().startActivityForResult`, so their results land in the activity's handler. Only the constant changes there, and the routing target stays the same. The `MapViewExtended` comment that mentions -44 should name the constant too.

A test should check that each constant equals the literal it replaces, since the values must not change. It should also check that a search result with `RESULT_ZOOM_TO_EXTENT` under the attribute-table request still triggers the zoom branch. Finally, it should check that both new-layer and edit-layer results are handled under the shared editor code.